Token-authenticated POST calls in the invite flow and the quick-match stop call go through a static-style helper. Callers currently pass the request object into RetrofitTokenExtensions.postWithToken(request). The networking layer now exposes token posting as something you call on the request itself. These call sites need to move to that form so they compile against the current API and read consistently with the rest of the code. Behaviour must not change: the same endpoints, parameters, observers and LiveData publishing on both success and failure.

Today every network method in InviteViewModel builds a request with RetrofitClient, adds its params, and hands the request to RetrofitTokenExtensions.postWithToken. It then subscribes a BaseBeanObserver typed to SmallGameTeam or SmallGameSubmitAnswerResult, and that observer pushes the result into the matching LiveData in both onSuccess and onFailure. QuickMatchManager.stopQuickMatch likewise hands its request to the helper, but subscribes a BaseBeanObserver<BaseBean> whose onSuccess calls resumeGame(). The token helper is being exposed as a Kotlin extension, postWithToken, in the network.extensions package. So the old object-qualified calls and the import of RetrofitTokenExtensions need to go.

The fix is mechanical. I replace the import with the top-level extension and rewrite each call as request.postWithToken(), or RetrofitClient.createRequest(url).postWithToken() in the quick-match case. I could keep a RetrofitTokenExtensions object with a forwarding function to avoid touching callers. But that would keep two spellings of the same operation alive, and the comment in this file about observers checking results already assumes one path. Rewriting the callers is cleaner.

The edge cases are in typing. The extension's return type has to be what subscribe accepts for BaseBeanObserver<SmallGameTeam> and the others. That probably holds if the extension just wraps the old implementation, but I still need to check its declaration. The comment noting that SmallGameTeam must be a BaseBean still applies unchanged. I should also search the whole project for any remaining RetrofitTokenExtensions references, since every caller has to move. A test should pin down that each method still posts to the same URL with the same params and a token, and that each LiveData receives the result on both the failure and the success path.